The ranking and match screens fetch their JSON through networking classes routed via an ads helper (AdsHelper, JsonRequest, ErrorResponse, ResponseCallbacks, and the unnamed RequestQueue), not through the Volley library directly. That ties plain data loading to the ad code and keeps it on a wrapper nobody else knows. Move these fragments onto the standard Volley API. The same GET requests, the same parsing and the same spinner and not-found behaviour on failure must stay.

This batting ranking fragment (the class is called dommyFrgamet, and it is unclear why) builds its queue lazily. When getActivity() is non-null and requestQueue is still null, it calls AdsHelper.createRequestQueue. It then issues a JsonRequest with method 0, baseUrl and a null body. RankResponseListener implements ResponseCallbacks.Listener and casts the Object response to JSONObject. On any error, an anonymous ResponseCallbacks.ErrorListener hides progressBar and shows the not-found view. These wrapper types mirror Volley's shapes almost one for one, so I can swap them for the real ones rather than write a new networking layer.

The mapping is direct. AdsHelper.createRequestQueue becomes Volley.newRequestQueue, JsonRequest becomes JsonObjectRequest, ErrorResponse becomes VolleyError, and ResponseCallbacks.Listener and ErrorListener become Response.Listener and Response.ErrorListener. I keep the raw Response.Listener with onResponse(Object) and the cast, so the parsing body stays as it is. Moving to Listener<JSONObject> would be cleaner, but that would ripple into every listener.

The same swap has to happen in TeamFragment, TeamMatchFragment, BowlerRankFragment and AllRounderFragment. Some of those call AdsHelper.newRequestQueue rather than createRequestQueue. TeamMatchFragment builds its queue from the constructor context. After that, I need to check whether anything still imports the unnamed network classes and whether the Volley dependency is declared in the build. A test should pin down that a successful GET still fills the list for the selected formatType, and that a VolleyError hides the spinner and shows the not-found view.